The click handler that gathers every file in the selected tab (photos, documents, audio, video) sizes each of its result lists through a helper called `k6.f.P`. The name says nothing about what it does, and it ties this class to an unclear internal package. Anyone reading or maintaining the listener has to look the helper up to understand a simple capacity hint. The wanted outcome is that the same list-building logic relies on a clearly named, standard collection-size utility. Behaviour must not change: the same files, in the same order, with the same confirmation step.

Right now, when the kind is anything other than 0, the listener takes the item list for the current tab from `fileRecoveredActivity`. That is `photoItems`, `documentItems`, `audioItems` or `videoItems`, and photos are handled in two branches. It casts each list to `Iterable` and preallocates an `ArrayList` whose capacity comes from `k6.f.P(iterable)`. It then iterates, building one `File` per model: from `getPathPhoto` for photos and from `getPath` for the other types, in list order. The only thing `k6.f.P` contributes is the initial capacity, and the name `P` is unclear. Its purpose can only be worked out from the surrounding code.

This is the usual "collection size or default" pattern: use the size if the iterable is a `Collection`, otherwise fall back to a constant. Kotlin's standard library already has `CollectionsKt.collectionSizeOrDefault(iterable, default)`, so I'll import `kotlin.collections.CollectionsKt` and call it with a default of 10 at all five sites. I'm assuming `k6.f.P` falls back to 10 too; I still need to check that it really is equivalent, meaning it returns the collection size when one is available. Since the value is only a capacity hint, a different default would not change the output anyway.

I'm choosing this over simply renaming the helper or calling `list.size()` directly. Using `size()` would skip the `Iterable` cast, but it would mean restructuring five branches, and I want this to stay a mechanical swap. The standard function keeps the call shape identical and removes the dependency on the unclear helper from this class. The `Iterable` casts, iterators and per-model path selection stay exactly as they are. Null lists are still guarded by the existing `!= null` checks before the sizing call, so the sizing call never receives null. Empty lists give a capacity of 0, which is fine.

After this class, I need to check whether other files still call `k6.f.P`. If nothing else uses it, it may be removable, but I won't delete it here without looking. The Kotlin stdlib must also be on the classpath. It probably is, given the Kotlin-style code around it, but I should confirm. A test should pin down that for each tab kind the resulting `File` list has the same paths in the same order as before. Photos should use `getPathPhoto` and the others `getPath`, and a null item list should produce no list and no crash.